LabelFormField still depends on an ad-hoc set of serialization types: its own annotation, exception and built-in serializers, plus a concrete encoder class whose methods have unclear short names. The sibling form models are moving to the standard kotlinx.serialization API, and this class needs to follow so the models share one surface. Its serializer should write id and isRequired every time. It should write type, title and label only when they differ from their defaults, or when the format asks for that specific element's default to be encoded. The decision should be made per element, not once for the whole structure.

Today the class is annotated with Serializable2 and imports UnknownFieldException, GeneratedSerializer, BooleanSerializer and StringSerializer from the serialcore and serialinternal packages. It also takes CompositeDecoder and CompositeEncoder from app.serial. In serialize, the result of beginStructure is cast to f_2, and all writes go through methods whose names are unclear: L for the id, F for isRequired, s for the "should I write this default" question, and l for the nullable title and label. The main problem is s. It takes only the descriptor, so the answer is the same for type, title and label. It cannot reflect a format that decides element by element.

I want this class on the real kotlinx.serialization types: Serializable, UnknownFieldException, the kotlinx.serialization.internal serializers, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The f_2 cast becomes unnecessary because the composite is already a CompositeEncoder. The writes map onto the named element methods: encodeStringElement at index 0, encodeBooleanElement at index 1, and encodeNullableSerializableElement with StringSerializer.INSTANCE at indices 3 and 4. The default check becomes shouldEncodeElementDefault with the element's own index (2, 3 and 4), so each optional field asks about itself.

I could keep the f_2 cast and only rename imports, but that keeps the class tied to a concrete encoder type and to a structure-wide default check. Going through the CompositeEncoder interface is what the other models in the package, such as ExternalHref, ShortAnswerFormField and MultipleChoiceFormField, are doing. Keeping them aligned matters more than a smaller edit. The type field is still written through K with serializers[2]. Since that call is not one of the named CompositeEncoder methods, it still needs a look to confirm it resolves once the cast is gone. The imports for e_2, r4_2 and SerializationHelper stay as they are.

The skip conditions have to keep matching the constructor defaults. Type must be omitted only when it equals DropdownFieldType.UNKNOWN, and title or label only when null, because absence decodes back to exactly those values. The existing comments already say this, and I keep the comparisons unchanged. Only the default check gains its index. The OR order stays the same, so when the format asks for defaults, all three optional elements are still written even at their default values.

A test should pin down the round trips. First, a LabelFormField with UNKNOWN type and null title and label should encode to just id and isRequired and decode back unchanged. Second, with default encoding turned on, all five elements should appear, including explicit nulls. Third, a field with a non-default type and non-null strings should write them regardless of the setting. It would also help to check that decoding still raises UnknownFieldException, now from kotlinx.serialization, for an unexpected index.